The consent-screen list delegates (switch rows and text rows) still use the old adapter-delegate wiring: an implicit-receiver setup block, the `onBindPayloads` hook, and the `itemView.bind(item)` extension. The binding library has moved to a new API. These delegates need to compile against it, and switch rows must not report programmatic state changes as user toggles.

Right now `createSwitchDelegate` passes `AdapterDelegateImpl` a lambda whose receiver is the view holder. It registers its bind work through `onBindPayloads` and calls `itemView.bind(item)`, and it imports `binding.bind` along with `kotlin.jvm.functions.Function2`. The updated binding API takes the holder as an explicit lambda parameter, renames the bind hook to `onUpdate`, and exposes binding as `ItemBinder.bind(itemView, item)`. The least invasive move is to take `holder` and wrap the old body in `with(holder)`. That keeps `findViewById`, `item` and `itemView` resolving exactly as they do today, instead of prefixing every call with `holder.`.

Order matters in the switch delegate. `ignoreChanges` is set before `switch.isChecked` is assigned and must only be reset after `ItemBinder.bind`, so the checked-change listener never forwards the stored value to `onCheckedChange`. The text delegate needs the same treatment, and it must still set `LinkMovementMethod` once at creation. The other delegates in the project probably use the old API too and need checking. A test should rebind a switch item and assert that `onCheckedChange` is not invoked, while a real toggle after binding does invoke it with the category and position.